The offline settings screen, now in the app, needs a step slider for choosing the buffer duration in whole hours. The app's shared Slider takes raw numbers: plain floats for sizes, colours as longs, and a float range. The screen works in Dp, Color and whole-hour ranges. It should be able to use the shared slider directly, without converting every argument at each call site.

This file already holds adapters that let the Kotlin screens call text and control composables with Color, Dp and similar values, and AnimatedSpinner is one of them. The base Slider takes a float range, sizes as plain floats, and colours as longs. OfflineBufferSettings works out minHours and maxHours from getStandardHours, and its comment says the label, the slider position and the range ends all use whole hours. So a LongRange is the natural input. I add an overload with the same name, so the screen's StepSlider import alias points straight at it.

The overload turns valueRange.first and last into floats and passes through value, onValueChange, modifier and steps unchanged. Each Dp becomes its value, and each Color becomes color.value.toLong(). I should check that the base Slider reads that long as the packed Color value and not as ARGB. If it expects ARGB, the colours will come out wrong. A test should check that a Dp size arrives as its number, that a LongRange maps to the same float ends, and that a known Color round-trips.